Fixed lists across the app, such as the settings language picker's language table, are built through a helper called S4.o_2.f0, whose name says nothing about what it does. Readers have to look it up to see that it just makes an immutable list. These call sites should use the standard Kotlin list-building call so the intent is obvious. The contents and ordering of every list must stay exactly the same.

In SettingsUi the static initializer builds `languages` by passing an array of code/name Pair objects to S4.o_2.f0. That call plainly builds an ordered list from the array. The comment above it says order matters, because languageName returns the first pair whose code matches. I'm replacing the call with CollectionsKt.listOf over the same array. That keeps the element order and keeps the list read-only, which is probably what f0 gave. I also need to add the kotlin.collections.CollectionsKt import. I don't want to rewrite this as a hand-built ArrayList, because that would change mutability, or as Arrays.asList, because that wouldn't match the other call sites.

The same swap goes everywhere f0 appears: routes, output suffixes, qualities, bitrates, the ffmpeg args, and the gradient color lists. The paired S4.o_2.i0 index-overflow calls become CollectionsKt.throwIndexOverflow. I'm leaving the other S4 helpers, like n_2.F0, alone for now. A test should check that `languages` still has the same sixteen pairs in the same order. It should also check that languageName still resolves each code, for example "ur" to its listed name.